The compose message view reads its style values (the send-image button, the message edit text and the send-message button) through zero-argument accessor functions on the style object. The style object is being changed to expose these as plain properties, and this view needs to read them that way so it compiles and stays consistent with the new style API.

Right now ComposeMessageViewImpl calls style.sendImageImageButton(), style.composeMessageEditText() and style.sendMessageImageButton() as functions. It feeds the results into themedTintedImageButton, ankoView and applyStyleLayoutParams. Once the style type exposes these as properties rather than methods, the call syntax no longer resolves. So each read here becomes a plain property access, and everything else stays as it is: the ids, backgroundResource, inputType flags and layout-param handling. I read the two button styles into locals once and reuse them, as before, and the edit text style is read only once, so a getter that builds a new object per access would not matter. The start MeetMe button already applies a fixed style resource, R.style.mb_style_startMeetMeButton, and is unaffected.

Other callers of these style members probably need the same switch. I still need to look over the rest of the project, including the style interface and its implementations. There is little to test at runtime. The main check is that the view still inflates, with the buttons and edit text receiving the same styles as before.